When the MJPEG image fragment is paused (for example when the app goes to the background) and then resumed without its view being recreated, the stream stays frozen because rendering never restarts. Also, streams whose URL includes user credentials fail to authenticate. The stream should come back by itself on resume, and credential-protected camera URLs should work.

Right now `onCreateView` starts an `ImageLoadTask` for `imageData`, and `onPause` calls `mjpegView.stopRendering()`. Nothing restarts the stream when the fragment resumes with its existing view, so the user sees a frozen image. I don't want to reload in every `onResume`, because the first resume after `onCreateView` would start a second load next to the one that is already running. So I track whether rendering was stopped. It is cleared in `onCreateView` and set in `onPause`. In `onResume`, only when it is set, I clear it and run a fresh `ImageLoadTask` with the stored `imageData`. A recreated view resets the flag, which avoids a double load in that path.

The auth issue comes from `Base64.DEFAULT`. It adds a trailing newline to the encoded user-info, and that newline ends up inside the Authorization header value. The request then probably fails or gets rejected. Switching to `Base64.NO_WRAP` gives a clean single-line token. Tests should check three things: a pause followed by resume starts exactly one new load, creating the view and then resuming starts no extra load, and the header for a user-info URL contains no line break.